Several Robolectric tests open the SDK login screen with the same four steps copied into each one: init the SDK, call _QdopenLogin, let the main looper idle, then start the next HDMainDialogFragmentActivity. The visitor-login helper does this too. The test base should own this sequence so every test opens the login screen the same way the game does, and the copies can't drift apart.

Today the login-screen tests facebookLogin, googleLoginAndCancel and loadingDialogTimesOut each repeat the same steps inline: initSdk(), mSdk._QdopenLogin(""), idle(), and startNext(mActivity, HDMainDialogFragmentActivity.class). PlatformTest's loginScreenClosedWithoutLoginFails does the same. So does SdkTestBase.loginAsVisitor, which also clicks the visitor button, waits for loginCallback and returns the controller. I'll split those steps out into a base helper, openLoginScreen(), that returns the ActivityController<HDMainDialogFragmentActivity>. I'm returning the controller and not the activity because PlatformTest needs pause().stop().destroy() on it. The login tests just call .get(). loadingDialogTimesOut keeps its concrete HDMainDialogFragmentActivity type, which the generic controller gives it for free.

loginAsVisitor will then build on openLoginScreen. It no longer needs to return the screen. Its callers, like FloatWindowTest, probably only call it for the side effect, but I should check every caller before changing the return type to void. openLoginScreen won't throw checked exceptions, so PlatformTest's test can stay without a throws clause. I can also drop its now-unused HDMainDialogFragmentActivity and ActivityController imports. The tests' assertions don't change. The point is only that they still pass on the shared path.